The "today in history" page no longer builds against the updated list fragment base class because of how it installs its flow-layout delegate. It should compile again and keep its single-column layout with 8-unit outer, inner and item offsets, so the page looks unchanged.

In onViewCreated, TodayInHistoryFragment builds an anonymous FlowLayoutRecyclerViewDelegate and assigns it through property syntax, `flowDelegate = object : ...`. That delegate gives a single column: total span 1, each item spans 1, one item per line, and Rect(8, 8, 8, 8) outer offsets. The other flow-list fragments, such as AXSquareHotFragment, AXSquareNewFragment and AXSquareFollowFragment, are switching from the same assignment to a call to setFlowDelegate. So the delegate is probably now reachable on PageRecyclerViewFragment only through that setter, not as an assignable Kotlin property. I'll confirm the base class's exact signature.

The fix is to pass the same anonymous object to setFlowDelegate(...) and close it with `})`. None of the overrides change. I'm not moving the delegate into a separate class, as is being done for the home list, because this one captures no state and a call-site change is enough. I'll check whether the setter does anything extra, such as applying the layout right away. If it does, the call has to stay after super.onViewCreated, where it already is. A test should confirm the page compiles and still lays out one item per row with 8-unit offsets.